The cheapest-price calendar fetch builds its own HTTP client on every call, using a base address read separately from the "BASE_URL" setting. It should go through the program's shared client, so that it uses the same address, converters and call handling as every other request. That keeps the calendar from drifting out of step with the rest of the app when the setting changes.

Today CheapestPriceHolder builds a fresh Retrofit on every request. It sets the base URL from AppPaths.getSUS() and adds a Gson converter factory and an RxJava2 call adapter factory, then creates CheapestPriceApi from that builder. So the calendar keeps its own copy of the client configuration, which can drift from the shared client. AppPaths.getSUS() is also being rewired to return RetrofitClient.baseUrl() instead of reading the preference directly, so the address has one source. Because of that, I call RetrofitClient.getInstance() directly and create CheapestPriceApi from it. The other option is to keep a local builder and only point it at the shared base URL, but that would still leave the converters and adapter duplicated. The Retrofit builder, converter and adapter imports, and the AppPaths import, go away here.

One thing I still need to check is that the shared instance really carries a Gson converter and an RxJava2 call adapter. getCheapestPrices returns a Single, and without that adapter the call would fail at runtime. The subscribeOn(io) and main-thread scheduling stay as they are. The doc comment should say the fetch now goes through the program's one client. A test should confirm that the request goes to the shared client's base URL and that the Single still emits on the main thread.